On the forum thread screen, pulling to refresh or changing the sort order while a "load more" page is still loading gives the wrong list. The refresh response can be appended as if it were the next page, and a late page from the old request can be added on top of the fresh data. The list should always show exactly what the latest refresh returned, and scrolling should trigger loading more again afterward. The show and hide animations in this screen also misbehave when they run more than once, and each run should behave like the first.

Right now the request method picks its subscriber from the mIsLoadingMore field when it is called. The paging path sets that flag to true just before calling, and only one of loadMoreSub's handlers clears it. So if a refresh or sort change calls doServerRequest while a page request is still pending, the flag is still true. The refresh is then handled by loadMoreSub and appended. The pending page request also stays in the composite subscription, so its result can land after the refresh and append stale rows. The flag is fragile shared state, and the request already says what kind it is: the paging path is the one that passes EXCLUSIVE as incFlr so the last row is not fetched again.

I'll derive isLoadMore from incFlr == EXCLUSIVE and choose loadMoreSub or refreshNewSub from that. I'll keep the flag only as the scroll listener's guard against starting a second load. I'll also keep a handle to the last page subscription. On any non-paging request I'll remove it from getSubscriptions(), which in RxJava 1 also unsubscribes it, then null it and reset mIsLoadingMore. Resetting there matters: once the pending page is cancelled, its handlers never run and would never clear the flag, so paging would stay blocked. The comment at the paging call site needs to say the flag is now cleared by loadMoreSub's handlers or by a refresh, not used to pick the subscriber.

The stored handle may point at a page request that already finished. Removing a finished subscription should do no harm, but that is worth a quick check. Two quick page loads cannot overlap because the flag guards the scroll listener, so a single handle is enough. If any other caller passes EXCLUSIVE for something that is not paging, it would now be treated as load-more, so the callers still need a look.

In the two animation methods, the animatorSet field is reused and playTogether is called on it each time. Probably old animators pile up in the set, or the call lands on a set that is still running. Creating a fresh AnimatorSet before playTogether makes each run independent. A test should cover three things: a refresh while a page load is pending replaces the list and no late page is appended, scrolling can load more afterward, and repeated show and hide calls each run one clean animation.